In the test base, the IM cloud's copies of sent messages are not aimed at the current test's mock server, so they can land on a server from another test. Tests that depend on the server seeing those copies, such as gift payment, cannot trust the result. Each test's copies should reach its own server.

The base setup already makes several things point at this test's `server`. It sets `PropertiesUtil`'s `URL_DM` key to `server.url()` and flips the static click flag. It does nothing with `MsgService.copyUrl`. That field is static, so it keeps whatever value it had before. Copies of sent IM messages then probably go to a server another test started, or to none. The combo-gift test I'm adding checks that each tap is paid exactly once. It needs the gift messages to reach the server that holds this test's account, because the fragment no longer lowers the local balance itself and `sendGiftMsg` is meant to do that.

I'll set `copyUrl` in the shared setup, next to `URL_DM`, rather than in individual tests. That way every test resets the static field, and a leftover value can't leak into the next test. The `/im/copy` path has to match the route the mock server serves, which still needs a look. The test should pin that a room gift continued from the combo button takes the price off the balance once per tap, not twice.